Several constructor parameters and locals in the MQTT client app's task and listener classes carry meaningless names such as z, i, str and trim4. This makes the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In ViewUpdateTask, the constructor that takes a MainActivity names its boolean z. In mode 0 that flag decides whether connectButton reads "disconnect" or "connect", so it really means "connected", and I'll name it that. The call site from updateConnectButton probably passes the connection state; I'd like a quick look to confirm it. The run method mixes explicit this.target and this.flag with other styles. I'll drop the qualifier there because no local shadows those fields. I'll leave the switch on this.mode as it is. The EditText constructor and the keyboard branch keep their logic.

The same cleanup goes across MqttActionTask, UiTextTask, ConnectTask, ButtonClickListener, BackgroundTask and MqttCallbackHandler. In those constructors I'll keep the this. qualifier, because the new parameter names match the field names and shadow them. Nothing in behaviour changes, so there is no new test to write. Building the app and running a connect/disconnect cycle should show the button label toggling just as before.